The quick-slot bar code in the dialog screen uses names that describe things it does not do. Helpers and fields talk about a "gauge" and a "level bar", but the code really measures the slot frame image and shades a slot while its skill is on cooldown. A reader looking for the cooldown overlay will not find it under those names, and will probably confuse it with the separate slot flash counter. I want the names to say what the code does, so the cooldown display can be read and changed with confidence. How the bar looks and behaves must not change.

The current code has four private static helpers and two cached fields. `hasLevelBar(slot)` is true when the slot holds a type-2 entry (`slots[slot] >> 4 == 2`) whose `IconSet.cooldowns` entry is above zero. `levelPercent` turns that remaining cooldown into a percentage of `IconSet.durations << 3`. `levelBarY` adds `gaugeHeight * percent / 100` to the fixed combat row at 212, and returns 0 when the percentage is zero. `loadGaugeImages` caches the width and height of `uiImages` image 62 into `gaugeWidth` and `gaugeHeight` the first time it is called. Image 62 is the frame that `drawSlots` draws for each of the six slots, at `82 + i * 26`.

So nothing here is a gauge or a level bar. The two numbers are the slot cell's size. They are used to center item icons and to place the stack count. The "bar" is a clip rectangle that draws a tinted copy of the cell and icon over the top part of the slot while a skill is cooling down. The names send readers looking for a separate widget. They also sit next to the public `slotCooldowns` array, which is the short flash animation counter and a different thing. That is the real confusion I want to remove.

I'll rename each item to what it does. `hasLevelBar` becomes `isCoolingDown`, `levelPercent` becomes `cooldownPercent`, `levelBarY` becomes `cooldownShadeBottom` (it returns the bottom edge of the shaded area), `loadGaugeImages` becomes `measureSlotCell`, and the fields become `slotCellWidth` and `slotCellHeight`. I could restructure as well: pass the row's y into the shade helper instead of hardcoding 212, or fold the duplicated clip-and-tint blocks together. But that would mix a behavior-neutral rename with logic changes in drawing code that is easy to break. Keeping it a pure rename keeps the review trivial.

Every expression must keep its exact arithmetic and order. That covers the lazy-measure guard on either dimension being negative, and the zero return when the percentage is zero. Integer division in `cooldownPercent` can give 0 for a small remaining cooldown even when `isCoolingDown` is true. In that case the clip height passed from `drawSlots` would be negative. That is existing behavior which the rename neither introduces nor touches, and it deserves a separate look. The uses outside the cooldown block must also keep the same math: icon centering, the count placement with its `80 +` offset, and the animated selector position in the non-combat row at 107.

All the renamed members are private to this class, so only `drawSlots` and the helpers themselves need updating. That includes the `drawRegion` call that tints the slot number while cooling down. `slotCooldowns`, the tint value 127, and the coordinates all stay as they are. A quick search for the old names in the project should come back empty afterward, which confirms nothing else referred to them.

A test should pin down that rendering is identical before and after. For a combat-mode slot with no cooldown, one partway through, and one just started, the recorded clip rectangles and draw calls should match exactly. A non-combat slot should still center the selector using the cell size. A type-1 item slot should place its icon and count at the same pixels. The cell size should be measured once and reused across frames.